Manifest meta-data values such as the channel, ENVIRONMENT, APP_KEY and the SDK keys sometimes come back empty, depending on how the app's ApplicationInfo was obtained. Each caller reads them its own way. The app and its tests need these values read reliably and consistently everywhere.

Right now ChannelUtils reads meta-data from context.getApplicationInfo().metaData. CustomApplication and ConfigAccessor each repeat that pattern themselves. That bundle is only guaranteed to be filled in when the ApplicationInfo is requested with GET_META_DATA. Otherwise it can be null, probably in the Robolectric sandbox the new tests run in, and every key silently reads as "", 0 or null. I'll have ChannelUtils fetch the info through getPackageManager().getApplicationInfo(packageName, GET_META_DATA). It returns "" on NameNotFoundException and keeps the existing null handling for a missing bundle or key. I'll make the method public so there is one reader rather than three copies that drift.

The callers then change too. ConfigAccessor delegates to it. CustomApplication gets a string for ENVIRONMENT and parses it, falling back to 0 when empty. A non-numeric value would now throw from Integer.parseInt where getInt was lenient, so that is worth keeping in mind. Tests should show that the channel, APP_KEY and ENVIRONMENT come through with their manifest values under Robolectric, and that a missing key yields "".